The reorder screen fetches order details in the background, and the result is delivered on the main thread, where the fragment's views and dialogs are touched. If the user leaves the screen before the request finishes, the result still arrives and runs against a fragment that is gone, which can crash or act on stale UI. Repeated fetches can also stack up. Pending work should be cancelled when the fragment is destroyed, and a new fetch should supersede an older one.

Right now the fetch calls getOrderService()?.getOrderDetails(mOrderId!!), maps the result with mapOdsOrderToWismoOrder, subscribes on io, observes on the main thread, and passes a fresh getWismoObserver() straight to subscribe. Nothing keeps that observer, so nothing can cancel it. When the fragment is torn down, the Single keeps running and its callbacks still touch views and dialogs. I'll keep the observer in a nullable field, mWismoObserver. ResourceSingleObserver is already Disposable, so I'd rather hold the observer than bring in a CompositeDisposable for a single subscription, and the observer's type and callbacks stay as they are.

Before each fetch I dispose any earlier observer, create the new one, store it, then subscribe with it. That way a second call replaces the first instead of racing it. I store the observer before the null-safe chain runs. If getOrderService() returns null, the stored observer is never subscribed, and disposing it later does no harm. In onDestroy I dispose and clear the field before calling super. onDestroyView might be the better hook for view callbacks, but onDestroy covers the lifecycle end this fragment already relies on. A test should check that destroying the fragment mid-request stops the observer's callbacks, and that a second fetch disposes the first observer.